The data source editor screen no longer builds, because it still reaches preferences and the map pack store through the old property-style access on AppPreferences (the `instance` shortcut and its properties). Every call site in this fragment needs to use the accessor form that AppPreferences now exposes, matching the other screens being updated at the same time. Behaviour must not change: exporting to data_sources.csv in the map pack directory, loading the source list, importing CSV with or without a backup, and restoring defaults should all work exactly as before.

Right now the fragment reads everything through `AppPreferences.instance` and property syntax: `mapPackDirectory` for the export path, `spots` to fill the list, `mapPackDao` for insertAll, clearDataSources and saveDataSource, plus `reloadPois()` and `refreshAll()`. The same kind of access is being switched to explicit `getInstance()` and getter calls in SpotLayersSettingsFragment, SpotLayerAdapter, PeerLocationsHandler, SpotsMapLayer, UrlTransformInterceptor and MapController, so AppPreferences has probably stopped exposing these as Kotlin properties on a companion `instance`. This file is one of the call sites that has to follow.

The fix is a mechanical rewrite: `AppPreferences.getInstance()` in place of `instance`, and `getMapPackDirectory()`, `getSpots()`, `getMapPackDao()` in place of the property reads. `reloadPois()` and `refreshAll()` were already method calls and only need the new receiver. I could look for a local alias or a cached reference to the preferences object to cut the repetition, but the other files spell out `getInstance()` at every use, and keeping each read fresh matches what the code did before, where every access went through the singleton again. Caching could also hide a changed instance after refreshAll, so I am not doing it.

The order of operations has to stay exactly as it is, because the comments depend on it. In the import path, `existing` is read from `getSpots()` before `clearDataSources()` runs, and it is null when createBackup is true, so no duplicate-name check happens. The clear also still has to happen before the input stream is opened on the IO dispatcher. After the selected sources are saved, `reloadPois()` runs before the adapter is reset on the main thread. In the restore path, `refreshAll()` has to finish before `loadDataSources()` is launched. In the export path, nothing is written when the builder is empty, and an existing file at the same path is replaced. None of that logic changes, but I will check each call again so that no receiver drifts.

I still need to confirm that the getter names exist on AppPreferences with the same return types. In particular, `getSpots()` has to return the same list type that `dataSources` and the `existing` comparison expect, and `getMapPackDao()` has to still offer insertAll, clearDataSources and saveDataSource. Some files, such as MapSettingsFragment, still go through `AppPreferences.keys`, so I will leave those alone here rather than guess at their shape.

The useful tests check behaviour, not syntax. Export with items selected should write data_sources.csv under the map pack directory and replace any earlier file, and export with nothing selected should write nothing. Import with createBackup true should empty the table first and accept names that already existed. Import with createBackup false should report those names as errors. Restore should show the refreshed sources once refreshAll completes.